Click and show reporting for native feed ads breaks because the report callback reads its tracking URLs through the feed listener's old `item` field. The feed listener now probably exposes the ad item as `adItem`, as the other listeners do. Clicks and shows must keep reporting the same tracking URLs and position.

Today `nativeAdOnClicked` calls `feedListener.adapter.reportOnClick` with `feedListener.item.ctrackUrls`, the position, and a `Point` built from `rect[0]` and `rect[1]` (int casts, so fractions truncate). `nativeAdReportOnShow` passes `feedListener.item.imptrackUrls` and the position to `reportOnShow`. Several other report listeners reach the ad item through `adItem`, and this feed listener probably now does too, so `item` no longer resolves. The fix is to read both URL lists from `feedListener.adItem` and leave the adapter calls, the position pass-through and the point building as they are.

I could add an `item` alias on the feed listener so this callback stays untouched. That would leave two names for one object, and `FullScreenVideoInteractionListener` is already moving the other way, to `item`. Any other code that still reads the feed listener's `item` needs a look.

A test should check two things. A click with a rect like 12.9/3.2 should report `ctrackUrls` at the given position with the point (12, 3). A show should report `imptrackUrls` at that same position.